Several Robolectric test classes each repeat the same few lines to get the app's launcher intent and start MainActivity, and some also repeat the Wi-Fi connectivity setup. This duplication should be removed so MainActivity is launched the same way everywhere, and changes happen in one place.

In MainActivityTest, launch() fetches the application from RuntimeEnvironment, asks its packageManager for the launch intent of its own package (non-null asserted), then builds MainActivity through Robolectric.buildActivity with that intent, calls setup() and returns get(). OnboardingTest, RemotePadsTest, VoiceCommandTest and Launch carry the same lines. The shared test helpers file already has launchMainActivity(), which does the same thing and returns the ActivityController. The one difference is that the helper passes the launch intent without the non-null assertion, so a missing launcher intent would no longer fail at that exact spot.

I'll make launch() return launchMainActivity().get(). That lets me drop the Robolectric and RuntimeEnvironment imports here. I'm keeping launch() rather than inlining the call, because the tests in this class call it and I don't need to touch them. The tests here stay as they are. They only need to pass unchanged, which shows the helper behaves like the old setup.